The custom RecyclerView wrapper builds its linear layout managers with bare integers (1 for vertical, 0 for horizontal), so a reader has to remember which number means which direction. The orientation should be stated by its name, with the same behaviour as today.

When layoutManagerType is LAYOUT_MANAGER_TYPE_LINEAR or LAYOUT_MANAGER_TYPE_HORIZONTAL, the switch in CustomRecycleView passes the literals 1 and 0 as the orientation argument of LinearLayoutManager. Only the Chinese comments above each call say what those numbers mean. I'll use LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL, which are the framework's own names for 1 and 0, so behaviour stays identical. I'm not adding local constants of my own; those would just be another layer to keep in sync with the library. The grid branch is left as it is.

The same kind of cleanup is needed in nearby code. DividerItemDecoration compares getOrientation() against 1 and should use the VERTICAL constant of GridLayoutManager or StaggeredGridLayoutManager. CommonTitleBar's 0xFFFFFFFF should become Color.WHITE. Because nothing should change at runtime, a test only needs to check that each layout type still ends up with the expected orientation.